After login, the social login screen sometimes leaves the user stuck or sends them into the app along two paths. The user-status request gives up almost immediately and does nothing on failure, so the user stays on the login screen. After OTP verification the main landing screen can also be opened twice. The login screen should reliably move the user to the main landing screen exactly once, including when the status check fails. A running timer should not outlive the screen.

The user-status call builds its RequestParams with DefaultRetryPolicy(0, 0, 1f). A zero initial timeout makes the request fail almost at once on any real network. Its onFailed handler is empty, so a failed status check leaves the user on SocialLoginActivity with no way forward. I'll give the request a 10000 ms timeout and keep zero retries. In onFailed I'll do what the success path probably does: start MainLandingActivity with CLEAR_TOP | NEW_TASK, finish(), and apply the fade transition. I could retry or show an error instead, but the app already sends users to the main landing screen after login, so failing forward matches that. The status result is non-essential, so this is an acceptable fallback.

In the OTP branch, the code posts a delayed verifyOTPSuccess() when OTP applies. Then, unconditionally, it posts another 200 ms handler that calls openMainLanding() when connected. Both can run, so landing can open twice or race the verification flow. I'll move the openMainLanding post into an else branch so only one path fires. Separately, onDestroy never cancels mTimer, so its ticks can fire against a destroyed activity; I'll add mTimer?.cancel(). A test should check these cases. A status request that fails or times out must land on MainLandingActivity and finish this screen. The OTP path must call verifyOTPSuccess without also opening landing. Destroying the activity must stop the timer.